On a first launch without privacy consent, the start sequence begins twice: once right at launch, before the device info has answered, and again later. This asks for permissions twice. Until consent is given, the start should wait for the device info answer, which may request consent.

In init, when mJustShowStart is false, I currently call delaySaveDeviceInfo, showStartAd, notifyChannel and checkUserLogout in a row. showStartAd is also reached from setupStartPage, probably once the device info answer arrives, and that answer may be what asks for consent. Before agreement, the early call already runs the privacy block and the permission request. The later call from setupStartPage then starts the sequence again. The duplicate request is what the event tests describe as cancelled by the system. I keep the privacy block as it is, since it still has to run exactly once. I just skip the early call until AppContext.isPrivacyAgreed() is true, so launches that already have consent start immediately as before.

notifyChannel and checkUserLogout still run unconditionally, so the notification channel exists right after launch. The tests must change with this. Right after launch, privacy is not agreed and adContainer is empty. After the device info is handled, consent, SceneAdSdk initialisation, the visible startView, one ad child and a full progress bar are expected. Tests have to read lastRequestedPermission after that point, not at launch. I also update the KDoc on showStartAd.